The BitLocker view actions build their query filters by passing bare numbers such as 0, 1 and 8 as the comparison operator in each Criteria. Nobody reading the managed-systems filter code can tell at a glance which test is equality and which is inequality. Mistakes in the encryption-status, policy and TPM filters are therefore easy to make and hard to spot in review. Each comparison should state its operator by name across the BitLocker actions. The queries these pages produce, and the rows users see, must stay exactly the same.

Every filter in BitLockerManagedSystemAction is a Criteria built from a column, a value and a plain int operator. Almost all use 0. A few use 1: the ENC_MAX_PERCENTAGE test against 100 for the in-progress states, the ENC_AVG_STATUS test for PartiallyEncrypted, and the BLM_POLICY_ID test for "withPolicy". The numbers carry the meaning, and only the nearby comments say what they are meant to do. The comment on PartiallyEncrypted says the average and the largest percentage are "both tested against 100", yet one test uses 1 and the other 0. That difference is invisible unless you already know the operator codes.

The cause is not a logic error. The operator is spelled as a literal instead of through the operator constants in the query package. I plan to import QueryConstants and use EQUAL wherever the code passes 0 and NOT_EQUAL wherever it passes 1, keeping each Criteria otherwise untouched. That covers the base customer and OS_PLATFORM filter, the BitLocker policy subquery with its STATUS and IS_DELETED tests, the TPM, prerequisite and IS_AVAILABLE switches, the encryption-status branches, and the customer filter in the later method. Before I change anything I still need to confirm that QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1. The whole point is that the generated SQL does not change.

I could define private constants in this class or add a comment next to each literal. But that would repeat values the query library already names, and the other BitLocker actions would drift apart. Using the library's own names keeps every action reading the same way. In BLMSystemPolicyAction, CGPolicySummaryAction and CustomerBitLockerReportAction I apply the same substitution. In the customer report, the CUSTOMER_ID array filter uses 8, which becomes QueryConstants.IN, again after I check that value.

The null comparisons need care. Several criteria compare against null with 0 or 1: TPM_STATUS, PREREQUISITE_STATUS, IS_AVAILABLE, ENC_MIN_STATUS in the Unknown branch, and BLM_POLICY_ID. Their meaning depends on how the framework turns an equality or inequality against null into SQL. Because the constant values should be identical to the literals, that behaviour carries over unchanged, and I should not "improve" any of it while renaming. Nested or-combinations, such as TPM_STATUS equal to 1 or 2, keep their structure.

In the DecryptionInprogress branch, minQueryConstant and maxQueryConstant are assigned a raw 8. They are plain variables rather than Criteria constructor arguments, so I leave them for now and keep this change limited to the operator argument of Criteria. A later pass could name them too. I also need to search the rest of the BitLocker actions for any other literal operators, so the convention ends up consistent rather than half applied.

A test should pin down that nothing observable moves. For each filter combination it should build the query: every tpmAvailable, prerequisiteStatus and resourcePolicy option, each encStatus including PartiallyEncrypted and Unknown, and the "all" or null cases. It should then compare the resulting criteria or rendered SQL with what the literal-based code produced. In particular it should check that "withPolicy" still excludes rows where BLM_POLICY_ID is null and "withOutPolicy" still keeps only those. It should also check that the customer report's IN filter still restricts to the given customer ids.